The album test classes each repeat the same plumbing: digging the latest popup window's content out of the Robolectric shadow, clicking a button and then polling for a toast's text, pulling a refresh list by activity plus id, and asserting on a yes/no "does this text show" check. UploadTest even keeps its own media-store provider and popup clicker. The repetition makes the tests noisy and inconsistent. A toast check can also pass on a message left over from an earlier step. I want AlbumsTest to read as a short script built on shared helpers, with each check tied to the action that causes it.

Right now AlbumsTest gets at the rename popup by calling shadowOf(app).getLatestPopupWindow() and then getContentView().findViewById(...). It does this three times in one test, and once more inline, cast to EditText, to check that the title stuck. Toasts that follow a click are checked by clicking and then running waitFor(() -> "修改相册名称成功".equals(toast())). The end of paging is checked by pulling again and waiting for "没有更多数据了". Visibility goes through shows(activity, text), which returns a boolean, and pull takes an activity and a view id. AlbumPhotosTest and UploadTest have their own versions of the same moves, so every screen test grows its own dialect.

The toast pattern has a real weakness. toast() probably reports the latest toast, and it does not check whether that toast came from the click just made. If the same message was already showing, the wait passes at once and proves nothing. The "no more data" check in paging is the most exposed, because the message is the same every time. I want one helper, expectToast(view, text), that owns the click and the wait together. It probably clears any earlier toast before clicking, so the text it sees has to come from this action. lastPage(view) does the same job for "pull once more and see the no-more-data toast". After calling it, the test still asserts that the adapter count stays at 15.

For popups I make popup(id) return the view from the latest popup window's content, instead of clicking it the way UploadTest's package-private void helper does. Returning the view covers both uses in AlbumsTest: reading or setting the EditText et_local_photo, and clicking bt_input_send, either directly or through expectToast. UploadTest's callers then need to add .performClick() themselves, and that still needs a check when the helper moves. The PopupWindow import drops out of AlbumsTest and AlbumPhotosTest.

I change pull to take the pull-to-refresh view itself rather than an activity and an id. The callers already hold the activity and call findViewById, so nothing is lost. One signature then serves pull_record_refresh_list and pull_refresh_grid alike, and it lines up with lastPage taking the same view. I replace shows with shown, which returns the matching view or null. Waits become shown(...) != null, and the negative checks become assertNull, for example that "六一儿童节" is absent in 大一班 and "大一班手工课" is absent in 中一班. The returned view also leaves room for later assertions on the view itself.

These helpers belong in the shared base, AppTest or probably AlbumScreens. The Media content provider and its setup in @Before move from UploadTest into AppTest, so every test gets a fresh media store. UploadTest loses its picture and write helpers and its popup method. They probably go to the base too, and where they land still needs a look so that UploadTest keeps compiling. AlbumPhotosTest gets the same conversions: the download toast and the delete flow go through expectToast, the grid paging through lastPage, and the multi-delete button through popup.

The tests should keep pinning down the same behaviour as before. A blank album title is refused with "请输入相册标题". A rename to 秋游 shows the success toast, updates the detail screen, stores "秋游" as the album's description, and prefills the popup the next time it opens. Each class sees only its own albums. Paging stops at 15 rows with the no-more-data toast. The difference is that each toast must now be the result of the click that precedes it.